On the cash sales bill (SalesCash1), adding a new customer or doctor from the bill does not carry back into the bill. The customer or doctor form opens from the bill, but saving there does not put the new name into the bill's name field. The bill also does not return to its "Shown" state, and Back on those forms does not return to the bill either. The same customer form on the dummy bill, and probably the counter bill, has the same fault. Cashiers need a new customer saved once to fill the bill straight away. A name that already exists must be refused, leaving the bill on the customer form with the name field empty.

The script object that owns the embedded forms, CustInfo and DocInfo, is created with new SalesCash1$Script(false). Nothing then runs initialize$ or applyDefaults$ on it, so those forms probably never get their defaults and never take part in the bindings. On the bill, applyDefaults$ has no cases for ret1, ret2, bk and bk1, which are bound to the customer and doctor forms. They are never invalidated at start, so a save or a back on a form has nothing to reach the bill. Further down, result and doctorResult are invalidated with 0|64 and then 8|16|64. Every other bound default uses 65 (1|64) and then 92 (4|8|16|64), so these two phases probably do not mark the value the way the rest of the binding machinery expects.

I will keep the existing bindings and make them live rather than set the name field by hand in the save action. ret1/ret2 already lead to the name fields and the state change, and bk/bk1 to the return. Writing values directly would duplicate that path and leave Back broken. So I will give the script object its defaults once in a static block. In the bill's applyDefaults$ I will invalidate ret1, ret2, bk and bk1 in the two standard phases. I will also change the result and doctorResult invalidations to the same 65/92 bits. The existing rule stays: the result is computed at once only if it has already been read or bit 64 is set.

A name that is already on file must not fill the bill. The save is refused, so nothing should propagate, the state stays on CustomerInfo and the name field stays empty. The doctor path (ret2, bk1) needs the same treatment as the customer path.

SalesDummy needs the matching script initialization and default invalidations for ret1/ret2. Its bill also has to register as a dependent of the script's form slots and forward updates through update$. The counter bill probably needs a look too. Tests should save a new customer through btnCustDocSaveAction, or the form's save action on the dummy bill, and check three things: one row is stored, txtSalesCaPName holds the name, and the state is "Shown". A known name should leave one row, an empty field and the CustomerInfo state.